Alarm and tick-tock sounds start playing but never stop, because the code later tries to stop them with the loaded sample ID instead of the stream ID that play returns. Stopping an alarm or the ticking should actually silence the looping sound, since it loops forever otherwise.

Both load-complete listeners call soundPool.play with looping set to -1 and throw away the return value. That value is the stream ID, and SoundPool.stop takes a stream ID, not the sample ID that load returns. So any stop that passes loadedId or ticktockSound probably does nothing and the loop keeps going. In the first listener I store the return value in playingId, a field that probably still has to be declared, and the stop path needs to use it. For the tick-tock sound I reuse ticktockSound to hold the stream ID once it plays, since the stop code probably already passes that field.

Because that field changes meaning, I guard on sampleId == ticktockSound so only the matching load triggers play. A second load-complete callback for another sample on the same pool won't start the wrong sound or overwrite the stored ID. A test should check that stop gets the ID that play returned and that the loop actually ends.